Several full-screen custom dialogs make their window background see-through by passing a bare integer zero as the background colour. The message box, the save-rhythm name prompt, the manual calibration and manual tempo dialogs, and the extra-choice dialog all do this. Behaviour is fine, but a reader has to know that zero means a fully transparent ARGB value to understand why the dialog has no frame. The intent should be obvious at each call site by using the platform's named transparent colour. Nothing visible to users should change.

Right now every dialog helper in this utilities class follows the same setup. It gets the dialog's Window, stretches it to MATCH_PARENT in both dimensions, centres it, and then calls setBackgroundDrawable with a new ColorDrawable built from the literal 0. As an ARGB int, 0 has alpha zero, so the window draws nothing and only the inflated layout shows. One of the other dialog classes says this in a comment: a full-screen, transparent window, so only the layout's own drawing is visible. The code itself never states that intent. A bare 0 reads like "no colour" or a placeholder, and someone tidying up could easily swap it for a real colour without seeing that transparency is the point.

This is a readability problem, not a bug. I want the call sites to name the colour they mean. Android already provides Color.TRANSPARENT, whose value is 0. Using it produces an identical ColorDrawable and therefore identical rendering, while making the purpose clear at a glance.

I considered adding a shared helper that does the whole window setup, since the layout, gravity and background lines repeat nearly verbatim across the message box, save-rhythm, calibration and tempo dialogs. That would be a bigger refactor, though. It would touch the flow of each method and mix structural changes into what should be a purely cosmetic cleanup. A resource-based transparent drawable would also work, but it adds an XML indirection for no gain. The smallest clear change is a constant swap, with one new import of android.graphics.Color in this file.

The same pattern appears elsewhere. ChooseExtraDialog2 uses the identical construction and needs the same substitution and import, so the codebase stays consistent. Other dialog classes in the project may still use the bare 0 and should be searched for. I'll also keep each window's existing layout constants as they are: this file uses ViewGroup.LayoutParams.MATCH_PARENT, while the extra dialog uses WindowManager.LayoutParams.FILL_PARENT. Changing those is out of scope.

There are no edge cases in behaviour, because the argument value does not change. A meaningful test would be a UI or instrumentation check on one or more of these dialogs. It would confirm that the window background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT, and that the dialog still fills the screen and is centred. That pins down the transparency contract, so a later edit that replaces it with an opaque colour would be caught.